On the write-off document search screen, some parts of the UI show nothing at all. When a search returns no documents, the empty state shows only the crossed-out search icon, with no message explaining what happened. The two buttons in the bottom bar, the reset-selection button and the release button, have no labels. Users can't tell what the empty screen means or what either button does. The empty state should tell users that nothing was found and suggest searching by other attributes. Both buttons should carry localized labels ("Reset" and "Release").

In `WriteOffDocumentSearchContent`, the empty-state branch already builds a container with the test tag `WriteOffDocumentSearchContent_EmptyState` and the icon `HaloIcons.X24.searchCrossed`, but its content lambda is empty. In `BottomBar`, both buttons are wired up with weights, test tags and `remember(onIntent)` click handlers, but their content slots are empty too. The layout and behaviour are already in place. Only the text is missing, so I only need to fill those three slots.

The strings belong in the feature's generated resources, accessed through `Res.string` with `stringResource` from `org.jetbrains.compose.resources`, rather than hardcoded literals, so the screen stays localizable like the rest of the module. For the empty state I'll use two material3 `Text`s: a headline styled with `HaloTheme.typography.titleLarge` in `onSurface`, and a hint styled with `bodyLarge` in `outlineVariant`. Both get `TextAlign.Center`, because the container is centered around the icon. For the buttons, a plain `Text` with the label is enough, since the Halo button should supply its own text styling. I'd rather not restyle the buttons here. I need to confirm that the four keys (nothing found, try finding the document using other attributes, reset, release) exist in the module's string resources for every locale. If they don't, the generated accessors won't compile, so that has to be checked before anything else.

For the imports, I need `Text`, `TextAlign`, `stringResource`, `Res` and the four accessors. A UI test should, through the existing test tags, check that the empty-state node shows both messages and that the reset and release buttons display their labels. It should also check that clicking them still sends the same intents as before.